The share test on the product detail page triggers the share icon and the platform entries in the share dialog with direct programmatic clicks. Those pass even when the views are off-screen or covered, so the test would not notice if a real user could no longer reach or tap the share button. The test should act as a person would on a typical phone-sized screen: reach the share icon on the page, tap it, then tap QZone and later WeChat Moments in the dialog. It should still check what text and title get shared.

Right now the test starts the app, sets AppSession.USER_ID, opens ProductDetailActivity and waits until text_name has content. Then it calls the static click helper on imageView_share and calls performClick directly on layout_sky and layout_friends in the latest ShadowDialog. performClick runs the listener no matter where the view sits, whether it is visible, or whether something covers it. So the assertions on ShareSDK.lastSharedPlatform, lastShared.text and lastShared.title only prove that the listeners are wired up. They do not prove a user could ever hit those views.

I want the test to go through a touch-style tap instead. The project has a Screens helper with a tap method. I will use it for both the share icon and the dialog entries rather than keep the click helper. A tap only makes sense on a screen of fixed size, so I pin the test with @Config qualifiers "w360dp-h640dp-xhdpi". Without that, Robolectric's default display size decides what is on-screen. The share icon is probably below the fold on a phone, so first I scroll scrollView1 to the icon's top, the way a person would scroll, and only then tap. I keep one View reference to the share icon and reuse it for the second round. The page is not rebuilt between shares, so the same view stays valid.

I still need to check what Screens.tap actually does: whether it dispatches real touch events at the view's on-screen position, and whether it fails when the view is hidden or off-screen. That is what gives this test its value. The existing assertions stay the same. The first tap on layout_sky must share to QZone with the description text. The tap on layout_friends must share to WechatMoments with the same string as the title.